When the record-receive screen with no type is recreated (rotation or process restore), the three tab pages come back from the fragment manager without a presenter, so their actions fail or crash. Restored pages should behave exactly like freshly created ones.

In the branch where `type` is empty, the activity builds new instances into `fragments`, wraps them in `RecordRecivePageAdapter` and hands that to `mViewPager`. It probably hands `mPresenter` only to the instances it constructs itself. After recreation, though, the support fragment manager has already restored the old fragments, and the pager adapter reuses those instead of the new ones. The restored fragments never get a presenter, so any call through it probably hits null.

My fix is to loop over `getSupportFragmentManager().getFragments()` before setting the adapter and call `setPresenter(mPresenter)` on each instance of the first, loan and other fragment classes. I guard against a null list, since that call can return null when nothing has been restored. On a fresh launch the loop is harmless. Setting presenters inside the fragments' own lifecycle would spread the wiring around, so I keep it here. A test should recreate the activity and check that each restored page has a working presenter.